The checkout action names don't match what they do. The add-on toggle is called a nurse-code apply, and item refresh is called updateItem. The package edit screen's add-on method also takes addon id before cart id, the opposite of the checkout screen's order. The names should describe the real behaviour, and the argument order should be one consistent order, so callers can't swap ids by mistake.

In this fragment, updateAddon takes (addonId, cartId) and forwards them to presenter.applyNurseCode in that same order. A comment admits this is the reverse of the method's own parameter order. The checkout screen reaches the same presenter method through applyCode with the cart id first. So the two paths probably hand toggleFlag its ids in opposite orders, and one of them is likely wrong. That needs a look at what ToggleFlagService.toggleFlag expects. The refresh after load and after ToggleFlagSuccess goes through updateItem, which only runs a lookup by cart id.

Rather than keep the swap and its warning comment, I'll make updateAddon take cartId then addonId and pass them straight to a presenter method named updateAddon with the same order. Refreshes will call loadCartItem. That means renaming in the actions class and in the checkout fragment, and updating the adapter. Every caller of this fragment's updateAddon also has to swap its arguments, and I still need to check those callers. A test should check that toggleFlag receives the cart id first and the add-on id second from both screens.